When an AntiAddictionDialog is built without an Action but its AlertInfo says the notice came from the pay flow (from == 1), clicking any of its buttons crashes instead of failing the payment. The pay flow then never gets its 10091 reply. Every button should report the failure to native and close the dialog, even when no action is attached.

The constructor's doc already says either argument may be null. The three click handlers in AntiAddictionDialog still call action.getTag() when they send the 10091 error on "native-pay-real-auth-reply". For the ok button this happens in the branch that shows real-name auth. For the switch-account and close buttons it happens when alertInfo.getFrom() == 1. With a null action that call throws before dismiss() runs, so native keeps waiting and the dialog stays open. I will pass tag 0 when action is null and update the doc so it says the pay flow is answered with tag 0. I am not skipping the reply, because native still needs the failure. Whether native accepts tag 0 probably needs a look on that side.

The test runs each of okBtn, switchAcount and closeBtn on a fresh dialog with a null action and from set to 1. Button type is 1 for switchAcount and 0 otherwise. It clears the recorded natives each time, then checks that the pay reply carries errCode 10091 and that the dialog is no longer showing.